Ad images and videos whose URL has a dot inside the query string are wrongly rejected as unsupported formats. For example, "a/b.JPG?w=1.5" yields an extension of "5" instead of "jpg". The extension should come from the path alone, so that valid media with such query parameters still display.

In BaseAdView, both the image and video branches derive the extension from the trimmed, lowercased URL. They take everything after the last dot and then cut that result at '?'. The last dot is searched across the whole string, so any dot inside the query string wins. With "w=1.5" the result is "5", isSupportedFormat reports an error, and the ad fails to load. There is a second fault: a URL with no dot in its path but a dot in its query still yields some fragment of the query rather than "".

The fix is to reverse the order in both places: drop the query first with substringBefore('?'), then take substringAfterLast('.', ""). I also correct the comment so its example uses a dotted query. A URL with no query is unaffected. A path without a dot gives "" even if the query contains one. Tests should cover "a/b.JPG?w=1.5" → "jpg", "a/b.mp4?v=2.0" accepted as video, and a dotless path with a dotted query giving "".